The top page presenter no longer builds against the current settings and content models. Those models now expose the video ad bonus as a property rather than a getter. The banner's story lists and carousels have differently named fields, and a banner's link is described by a URL and a name. Keyword links and rankings on a home item may also be absent. The presenter should read the data through the current model shape and treat missing keyword links or rankings as empty lists. The top page must keep rendering its notice, sections, carousels and rankings as before.

Today the presenter reads the notice text through `preferenceStore.getVideoAdBonus()`. It pulls per-key story data from `contentItems.banner.storyLists`, sorts `contentItems.banner.carousels` with `CarouselOrder`, and builds a `LinkedSection` for a target banner from `targetBanner.link` and `targetBanner.type`. It also passes `item.keywordLinks` and `item.rankings` straight into section constructors. All of these assume a model shape that no longer holds. The preference store exposes `videoAdBonus` as a Kotlin property. The banner container names its map `storyList` and its carousel collection `carousel`. The banner entry carries `url` and `name`. The keyword links and rankings on an item are now nullable, so the file fails to compile.

Since only this file needs to move, I'll follow the models rather than reintroduce the old names there. The property access for `videoAdBonus` is a drop-in for the getter, and the `?.secondaryNotice` and `?.primaryNotice` chains stay the same. The notice logic is unchanged. It returns early unless the page is Novel with a non-blank secondary notice, or Manga with a non-blank primary notice. The `storyList` renames touch three places: the "new_arrival" lookup by `item.key`, the "manga_recommendation" search over entries, and the story_list fallback, which prefers a non-empty entry over `item.stories`. The carousel branch keeps sorting with `CarouselOrder` and still assigns to `block.element` instead of `flowList`.

The banner mapping needs more care than a rename. `LinkedSection` takes the link target first and a label or type second. I'm putting `url` in the first slot and `name` in the second. The second slot changes meaning from a type code to a display name. I should check how `LinkedSection` and its view use that second argument, for example whether anything switches on it as a type. If something does, the name will not match and the behaviour shifts quietly.

For the nullable lists I'll default to an empty `arrayListOf()` at the call site instead of making the section types accept null. The sections already receive empty `ArrayList<Story>()` placeholders elsewhere, so an empty list is the established "nothing to show" value. Keeping the sections non-null also avoids spreading null checks into adapters. One edge case: a genuinely missing list and an empty one now look the same downstream, which is what I want for rendering. This holds only if nothing later relies on telling them apart, and I think that is unlikely.

Tests should cover these cases:
- Novel and Manga pages with blank, null and non-blank notices, checking that the early return still fires.
- A "new_arrival" item with and without a matching `storyList` entry.
- A story_list item where the `storyList` entry is empty, so it falls back to `item.stories`.
- Carousels coming out sorted.
- Keyword-link and ranking items whose lists are null, which should produce sections with empty lists rather than crashing.
- A banner section whose link and label equal the banner's `url` and `name`.